Two action codes that notifications carry do not work end to end. "rechargeproche" should let a signed-in user enter another person's number, pick one of that line's recharges and pay for it by card. "qr_mdn" should open a screen with the user's own number as a QR code. From that screen the user can pick a recharge to include in the code, but today that choice is lost on the way back, so the code never names the product. These flows are advertised to users through notifications, so each should finish as promised. Each should also have a test that exercises it the way a tapped notification would.

Start with the QR path, because the cause there is plain. When an item is selected, QrCodeRechargeFragment stores it under "selectedRechargeKey" in currentBackStackEntry's savedStateHandle and then pops. The pop happens whether or not anything was selected. navigateBack does the same with the "backRecharge" flag. The current entry is the recharge picker itself, and popping throws that entry away. The result therefore goes into a handle that nobody reads again. The display screen underneath never sees the selection, so the generated code carries only the number.

The fix is to write both values into previousBackStackEntry's handle. That entry is the screen being returned to, and it is where a caller normally listens for a result. I could switch to the fragment result API or a shared view model. But the receiving side probably already reads its own savedStateHandle for these keys, so changing the target entry keeps the contract and touches the least code. Writing before popping still matters: after the pop, the previous entry becomes current and the lookup would point somewhere else. The OrNull lookups in navigateBack stay, so back remains a no-op when no nav controller is found.

For "rechargeproche", the screen goes quiet after the other number is accepted. In RechargeFragment's success branch, the bottom sheet is dismissed and initRechargeList(null) runs on the main thread, but nothing moves the user on. I want to call payerProcheDialogBody() right after that, inside the same coroutine. That coroutine runs on Dispatchers.IO, so I still need to check whether payerProcheDialogBody switches to the main thread itself before it touches views. On the activity side, observeRecharge inside repeatOnLifecycle at STARTED collects only rechargeFlow. I want to start the app-level observeRecharge helper alongside it in its own child launch, so it neither blocks that collector nor is blocked by it. Because it lives under repeatOnLifecycle, it is cancelled and restarted with the activity, which is the behaviour I want.

One edge case: if the user leaves the picker without choosing, nothing is stored under "selectedRechargeKey", and the display screen has to keep showing the plain number code. The rechargeproche payment must also be charged to the other number, not the signed-in one, so the test should check both lines' balances.

The tests should enter these flows the same way a notification does. They build an Intent carrying a "redirectUrl" extra and deliver it through onNewIntent on the running MainActivity, calling it reflectively because it is protected. For the QR screens, they read the bitmap out of the qr_code ImageView and decode it with ZXing's QRCodeReader, using the pure-barcode and try-harder hints. That checks the encoded text, not just that an image is present.

The tests need to pin down the following. For rechargeproche, entering 0661234567 leads to myRechargeFragment, and paying "Recharge 10 DH" by card ends on "Paiement effectué". The other line then reads "22.00" and the signed-in line "25.50". For qr_mdn, displayMdnQrCodeFragment opens and the decoded text carries the number in international form, 212612345678. After choosing "Recharge 10 DH" and "Générer le QR code", we are back on displayMdnQrCodeFragment, "10 DH" is shown, and the code also carries product 201. Screenshots of both QR states help when reviewing.